The registrar's service interface is called DeviceRepository, and its only doc comment is a short non-English line. The name hides what the interface does. It registers and deregisters services and callbacks, holds their listeners, answers which devices and services are known, and drives discoverability and searches. Code that fetches it through getRegistrar, or stores it in fields named registrar, reads inconsistently, and newcomers take it for a plain data store. The interface should carry the name of the registrar role. Its documentation should be in English and describe that role. Every user in WPServer and the other files should refer to it consistently. Behaviour must not change.

In WPServer the registrar appears everywhere under the type DeviceRepository. getRegistrar locks the DeviceConnection and casts connection.client to DeviceRepository. registerAll and deregisterAll store that result in a local variable already named registrar. The static registerCallback and the instance methods deregisterCallback and deregisterService take a parameter called deviceRepository. They pass it the callback name, channel, access level, version and security, or the DeviceCallback or ServiceInfo to remove, and the two deregister methods print it in e_2.t trace lines. The calls themselves are registerCallback, deregisterCallback and deregisterService, which is registrar work and not repository work. The local variables already use the word registrar, so the type name is the odd one out.

The cause is simply the interface's name. Its doc comment is a terse non-English phrase, so nothing in the code explains the role. RegistrarService already describes itself as a registrar keyed by service name, yet it implements something called DeviceRepository. TransportAdapter documents its DeviceRepository field as "The Registrar service." The code already treats this type as the registrar everywhere except in its name.

I plan to rename the interface itself to Registrar, keep it in app.device, and give it an English doc comment that lists its duties. Another option is to leave the interface alone and only rename variables and parameters. That keeps the mismatch between the type and RegistrarService, so it does not fix the problem. A subinterface or alias named Registrar would add a second name for the same thing for no gain. A straight rename leaves the method set untouched, so every call keeps resolving to the same method.

Inside WPServer I change the import and the return type and cast in getRegistrar. I change the locals in registerAll and deregisterAll, and I rename the parameters of registerCallback, deregisterCallback and deregisterService from deviceRepository to registrar so they match the locals. The log messages concatenate the object, so the printed text still comes from its toString. The early returns stay: deregisterCallback skips a null info or a null callbackService, and deregisterService skips a null status. Outside WPServer, every import and use has to follow. That covers JmdnsManager's registrar field, TransportAdapter's session, JmdnsExplorer's resultSink, RegistrarService's implements clause, and the cast in DeviceConnection's connection-info lookup. Any remaining reference to DeviceRepository elsewhere in the project still needs a search, because one missed import breaks the build.

The cast in getRegistrar and the one in DeviceConnection are unchecked at compile time. They work only because the object in connection.client implements the interface, and RegistrarService implements it, as the implements clause shows. Any other object stored in client, such as a generated Thrift client, would also have to implement the renamed type, and I need to confirm that. Otherwise a ClassCastException would appear at runtime and not at compile time. Reflection or serialized names that refer to the interface by its string name would also need checking, though probably none exist.

A test should pin down that behaviour is unchanged. Calling WPServer.registerCallback with a fake Registrar should pass the expected name, made of the app id plus its suffix, along with the channel and the status fields, and the result should be assigned to processor.info. deregisterCallback should do nothing when info or callbackService is null and otherwise call deregisterCallback once. deregisterService should do the same for a null status. A compile-level check that RegistrarService is assignable to Registrar covers the casts.